NormalDialog's fluent builder can set the positive button text, title and listener, but it gives callers no way to set the negative button text or the body content. Callers need both to build a complete confirmation dialog in one chained expression.

NormalDialog has builder methods such as withListener and, probably, withPositiveText. Each one forwards to a setter on the inner params object and returns this. The params class already has setPositiveText and setTitle, and it holds negativeText and content fields. The only gap is that nothing exposes those two fields, so a caller cannot set them through the chain. I'll follow the same pattern. I'll add setNegativeText and setContent to params, taking nullable Strings like the existing setters. Then I'll add withNegativeText and withContent on NormalDialog, taking non-null Strings and returning this.

I'm not changing how the fields are rendered. How a null or empty negativeText or content is displayed still needs a look in the binding code, probably where the negative button is hidden. A test should chain withContent and withNegativeText and check that the dialog shows the content and labels the negative button with the given text.